The activity that starts a donation is hard to read and maintain. It gets its theme and background colour from application fields called `n` and `o`, while other activities use different names for the same values. It loads the charity logo through classes and methods with unclear one- or two-letter names. I'd like every screen to use the same readable names for the theme, the background colour and the logo loading, with no change in behaviour.

In `onCreate`, the code casts the application to `InitialiseSumUpComponents` and reads `n` as the background colour and `o` as the theme. It calls `setTheme` before `super.onCreate` so the inflated views use the theme. Sibling activities read the same values as `BACKGROUND_COLOUR` and `THEME`, so one concept has two sets of names. The logo code is worse. The call chain `t_2.d().e(url)`, `b.a(w, h)`, `a()`, `b(view, new e_2(){...})` only makes sense if you already know it means: get the loader, load the URL, resize, centre-inside, then load into the view with a callback. I am renaming in place to `ImageLoader.get().load`, `options.resize`, `centerInside` and `into`, with an `ImageLoadListener` whose success callback is `onSuccess`. A wrapper helper would add a layer instead of making the existing one readable.

The application's fields become `backgroundColour` and `theme`. That class, the image-loading package and every other activity that uses these names have to change together, or the build breaks. The Firebase user type used elsewhere, currently `n5.n`, needs the same treatment. Behaviour must stay exactly the same. The theme is still applied before `super.onCreate`. The logo is still resized to the stored `width` and `height` and centred inside its view. On error the logo view is still set to GONE. A test should check that a failed logo load hides the view and that a successful load leaves it visible at the requested size.